The IdeaJobsTest instrumented tests look up the feed's first post row, but when the feed page shows other rows at its top, no post row is bound yet. The lookup then keeps returning nothing and the test fails. The lookup needs to find a post even when it starts below the visible area.

Right now `postHolder` maps the feed's attached children to view holders through `holders` and returns the first one that is a `FeedPostViewHolder`, or null. It only ever sees rows that are currently laid out. The page puts its top rows ahead of the posts, so on a short screen no post may be bound yet. Callers that wait for a non-null holder probably poll forever, because nothing moves the list.

The fix I want is for the lookup itself to nudge the feed. When no post holder is found, it still returns null but also calls `feed.scrollBy(0, 200)`, so the next poll sees rows further down. I prefer this to scrolling to a fixed adapter position, because the test doesn't have to know how many header rows come first. Returning null keeps the existing callers' retry contract unchanged. It does add a side effect to a getter: a caller that polls while a post is already visible won't scroll, and once the list reaches its end, further scrolls simply do nothing.